The search paging data source no longer compiles, which blocks the whole build. Its error handlers call a method that the single-event LiveData class does not offer. The collateral branch builds its results with a wrapper class name that no longer matches. The `when` over `PortfolioItemType` is also rejected because it does not cover every case. I want the search data source to build again with the same paging behaviour for each portfolio item type: results passed to the callback with the next page number, and errors still pushed into a `SingleLiveEvent`.

The data source switches on `PortfolioItemType`. Each branch maps the API response into a list of search results, moves to the main thread, and then either calls `callback.onResult(it, page + 1)` or, on failure, calls `setError(it)` on a fresh `SingleLiveEvent<Throwable>`. There are three compile problems. `setError` is probably not a member of `SingleLiveEvent`. The collateral branch wraps each `SearchResultCollateral` in `CollateralSearchResult`, which should be `CollateralResult`. And the `when` probably does not cover every value of `PortfolioItemType`, and the compiler requires that coverage.

For the error path I'll use `setValue(it)`. `SingleLiveEvent` probably extends `MutableLiveData`, so `setValue` is public there. The subscribe lambdas already run after `observeOn(AndroidSchedulers.mainThread())`, so the main-thread rule of `setValue` holds and `postValue` isn't needed. For the missing enum cases I'll add an empty `else` branch. Any type without a branch then just never calls the callback, the same as before. Inventing a result mapping for types I haven't looked at would be guesswork. The collateral mapping keeps its cast and only changes the class name, so I still need to check that `CollateralResult` takes a `SearchResultCollateral` in its constructor.

Each handler builds a new `SingleLiveEvent` that nothing observes, so errors still never reach the UI. That is a separate problem and still needs a look. I'll fix it once I know where error state is meant to be exposed. A test should check that each handled type passes mapped results with `page + 1`, that collateral items come out as `CollateralResult`, and that the error path runs without crashing.